Several data-binding implementation classes register views by hard-coded numeric resource IDs instead of symbolic references. The search list binding is one of them. Those numbers break silently whenever resource IDs are reassigned, so views can fail to bind. The mappings should track the real IDs of the layout views.

SearchFragmentListBindingImpl fills sViewsWithIds in its companion init block with four literal integers mapped to slots 8 through 11. The comment there says those slots are the FrameLayout, SwipeRefreshLayout, RecyclerView and ImageView the constructor casts. Resource IDs are assigned at build time and are not stable, so if any resource is added or removed these literals can point at the wrong view or at nothing. That would give a bad cast or a null view at bind time. The fix is to use R.id.app_page_state_container, R.id.refresh_layout_view, R.id.recycler_view and R.id.filter_ic, which means importing the app's R class. The slot numbers have to stay as they are, because they must keep matching the constructor casts.

Hard-coded literals also show up in other bindings, so I'm making the same swap in SelMatchFragmentListBindingImpl, ClosetFragmentListBindingImpl, FragmentAddBindingImpl, DialogEtLayoutBindingImpl and DialogDateSelectBindingImpl. I still need to confirm that each named ID exists in the matching layout XML. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.